The screenshots-cleaning fragment notifies its host through a callback whose name says it reports a count of screenshots. It actually passes the total size in bytes of the remaining screenshots. The callback name should describe what it delivers, so hosts don't misread the value.

Right now the listener interface onDeleteScreenshotsClickedListener declares onScreenshotsCountClicked(long size). The fragment calls it in two places after deletion: one inside a null-checked branch, where a comment already warns that the value is a total size in bytes and not a count, and one just before hiding rlLoading. In both it passes totalscreenSize. The host activity implements the callback by storing the value in screenshotsSize and refreshing tvTotalSize via getTotolString(), so it already treats the value as a size. The mismatch is only in the name.

Renaming the method to onScreenshotsSizeClicked fixes the misleading name at its source. Relying on the comment, or renaming only the parameter, would leave the misleading method name in place. The rename is a breaking interface change, so the anonymous implementation in CleanPhotoActivity has to change with it. Any other implementers probably need a look too. Behaviour stays identical: the same long value reaches the same handler, and the null checks on mListener are unchanged.